If no game activity is in the foreground when the Ogury SDK's timers or load callbacks fire, the interstitial never reports ready, retries never start, and the SDK may never initialize. These steps should complete whether or not the game is in the foreground, so ads are ready when the player comes back.

Today several paths depend on Enhance.getForegroundActivity() only to reach the UI thread. This happens in CommonOgury's post-EULA 11000 ms timer, in InterstitialOgury's onAdLoaded, in the fetchAd delay timer, and in the load path. When the activity is null, the timers quietly do nothing and onAdLoaded drops the event. The load path throws, and the catch leaves m_isStateKnown false. None of this work needs an Activity, only the main thread. So I will post to new Handler(Looper.getMainLooper()) instead, which always exists, rather than adding null checks with a later retry. I will also cancel the fetchAd Timer once it fires so its thread does not linger. The Activity import in CommonOgury is then no longer needed.

The tests should pin down the null-activity cases. In the interstitial test I start, call Enhance.setForegroundActivity(null), and still expect LOADED within 5000 ms. In the common test I clear the activity before the 11 s timer ends and still expect isInitialized and then InterstitialReady.